JsonPrettyPrinter can't be handed to a Jackson generator. It implements an in-house printer interface and writes through our own output writer, so Jackson has no way to call it. Around it, the deserializers and property writers are moving onto the real Jackson types, and the printer has to fit that same API. Otherwise serialized output can't get our formatting. The output itself must not change: the same indentation, the same field/value separator, "{ }" for empty objects, and the same handling of the root value separator.

Right now JsonPrettyPrinter implements IndentingPrinter and every callback takes an OutputWriter. It writes single characters with writeRawChar, the field/value separator with writeRawString, and the root separator through writeRawSerialized. It holds two indenters. One is objectIndenter, typed as Indenter and defaulting to AlwaysTruePolicy.INSTANCE. The other is arrayIndenter, an IndentWriter defaulting to IndentWriter.DEFAULT_INSTANCE. It also keeps a depth counter. The class comment already says the names are swapped: objects indent through arrayIndenter and arrays through objectIndenter. I keep that wiring exactly as it is and only change types and calls.

The root of the problem is the interface. Jackson drives a pretty printer through com.fasterxml.jackson.core.PrettyPrinter with a JsonGenerator. So the class has to implement that interface and match its method names. Most methods line up directly; they just take a JsonGenerator and declare IOException. Two have different names in Jackson. The array-start indent hook becomes beforeArrayValues, and the object-entry indent hook becomes beforeObjectEntries. Every character write becomes writeRaw(char), and the String separator goes through writeRaw(String).

I could write an adapter that wraps a JsonGenerator in an OutputWriter and leave this class alone. But the neighbouring classes are switching straight to Jackson types (JsonDeserializer, TypeDeserializer, BeanPropertyWriter, JsonSerializer), and an adapter would keep a parallel API alive for no benefit. So I point the class at Jackson directly. That means objectIndenter becomes Jackson's DefaultPrettyPrinter.Indenter, and its default becomes DefaultPrettyPrinter.FixedSpaceIndenter.instance. Calls to writeIndent become writeIndentation(out, depth), which is the Jackson Indenter method.

The behaviour I need to preserve lives in the conditionals. In writeEndObject, a positive entry count writes an indent before the closing brace; zero entries writes a space, so an empty object comes out as "{ }". writeEndArray follows the same pattern with ']'. writeStartArray increments depth only when objectIndenter.isInline() is false, and writeEndArray has to decrement under the same check, or depth drifts after arrays. The old default is presumably inline, and FixedSpaceIndenter also reports itself as inline, so the default case probably still leaves depth alone for arrays. That needs a test rather than an assumption. writeObjectFieldValueSeparator still writes the full separator when objectIndenting is set and a bare ':' otherwise. A null rootSeparator still writes nothing between root values.

Other code has to move with this. IndentWriter is still our own type, but arrayIndenter now calls writeIndentation with a JsonGenerator, so IndentWriter needs that method with that signature. Probably it should simply implement Jackson's Indenter. For the root separator I pass sep.getValue() to writeRaw, so CachedCharString must expose getValue(); I still need to check that it does. The printer also has to stay Serializable. Anything that referred to AlwaysTruePolicy.INSTANCE as this printer's default, or called writeArrayValueIndent or writeObjectEntryIndent, needs a look too.

Tests should run real serialization through an ObjectMapper or JsonGenerator configured with this printer and compare exact strings. I want cases for:
- an empty object producing "{ }", and a non-empty object indented through arrayIndenter;
- an empty array and a non-empty array with the default fixed-space indenter;
- the separator with objectIndenting on versus off;
- two root values with and without a root separator;
- nested arrays with a non-inline indenter, checking that depth returns to its starting level after each array closes.